When a player asks for a login verify code, the only sign that the code went out is the send button's label changing to "Code sent". That is easy to miss. The player should also get a transient message saying the code was sent, the same way other login outcomes such as a wrong code are already reported.

Today LoginView builds its CodePanel from the panel view alone. So the panel's SendCallback.onSent can only change the send button's text to netease_mpay__login_code_sent. It has no way to raise a message. LoginView already holds a Listener, and that listener is what surfaces messages. The wrong-code case probably ends up as a toast through it, since the test checks "The code is wrong." with getTextOfLatestToast.

My plan is to pass that same listener into the CodePanel constructor. Then onSent can call showMessage with the same string resource it already puts on the button. The button text stays as it is, so nothing that reads it breaks. I'll do this instead of having CodePanel build its own Toast, so message display stays in one place, and instead of threading a callback through VerifyCodeListener, which is bound per request and belongs to the caller's flow.

CodePanel's constructor signature changes, so I need to check for any other place that constructs it. The authTokenLoginWithVerifyCode test should wait for "Code sent" as the latest toast rather than the button label. While in these files, I'm also wrapping a few over-long lines in LoginView and nearby classes, with no change in behaviour.